The connect/disconnect notice in the manual Bluetooth device click listener builds its SuperActivityToast through unclear short names, such as a type constant from `o` and several overloaded `a(...)` calls. The notice should use the toast library's readable API so the code is clear and stays usable, while keeping the same two-second standard toast and message.

When an item is clicked here, the code picks a message, either the connect text or `R.string.disconnect_bt`. It then creates a SuperActivityToast of type `com.github.johnpersano.supertoasts.o.STANDARD` and calls `a(2000)`, `a(message)` and `a()`. The reader has to guess which `a` sets the duration, which sets the text and which shows the toast, because only the argument types tell them apart. The same pattern runs through the other receivers and activities. I'm switching all of them together to `SuperToast.Type.STANDARD`, `setDuration`, `setText` and `show`, so the toast code reads the same everywhere.

I could route this through the activity's `showToast` helper. That helper cancels every visible SuperActivityToast before it shows a new one, though, and that would change how this notice behaves. So I'll keep building the toast locally and only swap the calls one for one. The duration stays at 2000, and the else branch that resets `attemptCount` stays as it is. A test should check that a click on the first branch shows a standard toast with the chosen message for 2000 ms, and that the else branch still resets the counter.